The wallpaper applier passes raw integers (1, 2, 3) as the "which" argument to setBitmap when setting home, lock or both screens. That is hard to read and easy to get wrong. The calls should use the platform's named wallpaper flags, and behaviour should stay the same.

When both screens are requested, the code branches on lpv. At 35 and above it makes one setBitmap call with 3. Below that it calls with 1 and then with 2, home first, as the comment says. These literals match WallpaperManager.FLAG_SYSTEM (1), FLAG_LOCK (2) and their bitwise OR (3). Nothing is broken, but a reader has to know the platform constants to check that "home first" really means FLAG_SYSTEM first, and a typo in a bare integer would go unnoticed.

I'll swap each literal for the named constant and write the combined case as FLAG_SYSTEM | FLAG_LOCK. That spells out the intent in the API 35 branch better than a precomputed 3 would. The values are identical, so the call order and flags don't change. The else branch forwards type unchanged, so that path is untouched. A test with a mocked WallpaperManager should confirm the flag values and call order stay the same on both API sides.